Analytics for category page operation cards report the wrong data. When a card is clicked, the event carries the tag image URL instead of the card's actual image. When a left or right card is exposed, the event reports the row item's link instead of that card's own link. Each event should carry the image and link of the specific card involved, so reporting can attribute clicks and impressions correctly.

Right now the click handler passes `getItem(position)?.leftContent?.tagImageUrl` as the image field of the "category_title" event. Every other image field in the file reports `imgUrl`, so this is inconsistent. The exposure tracking for `leftContent` and `rightContent` has the same kind of slip. It calls `trackOperationCard` with `item.linkUrl`, the link of the row item. The position, category name and image arguments are all taken from the individual side content. So both cards in a row probably log the same link, and that link may not be the one either card opens.

I'll switch the click event to `leftContent?.imgUrl`. For exposure, each side will use its own `linkUrl`, wrapped in `SafeValues.nonNullString` as the left card's neighbouring arguments already are. That way a missing link becomes an empty string instead of null. Changing `item.linkUrl` upstream isn't the answer, because the row-level field may be used elsewhere. The right-card call still passes `categoryName` and `imgUrl` without the null guard; I'll leave those as they are. A test should check that left and right exposure events each carry their own card's link, and that the click event carries `imgUrl`.